When the forum has to be fetched first and the fetch fails with anything other than a TkRxException, the screen stays open, stuck behind the progress dialog, with no forum loaded. Any failure should close the screen; the TkRxException message should still be shown. Also, destroying the activity should not leave its progress dialog behind.

When `forumStatus` is null, the activity shows a progress dialog and calls `fetchForum(forumId)`. In the error handler, only a `TkRxException` shows its `msg` in a toast and calls `finish()`. Any other error falls through the type check, so the activity stays alive with no forum status and, probably, with the progress dialog still up. The whole handler body is wrapped in a catch that swallows exceptions, so nothing surfaces. The fix is to move `finish()` out of the type check, so every error closes the activity and only the toast depends on the exception type. I'll update the comment to match.

Finishing while the dialog is up could leak its window. So `onDestroy` should call `progressDialog?.dismiss()` before `super.onDestroy()`. That also covers the user leaving mid-fetch. A test should check that a non-TkRx error finishes the activity without a toast, that a TkRxException still shows its message and finishes, and that destroying the activity dismisses the dialog.